In the game canvas class, many names say the opposite of what the code does. The state drawn as the per-level times list is called the top-ten state, and the other way round. The quit-confirmation screen is labelled as credits. The two score lists have open and handle methods named after a "level select" and a "level list". The flag that picks where "back" goes is called as if it came from help. The vibration start and stop helpers are named after the screen. This keeps leading readers astray. I want every name to match its behavior, with nothing about how the game runs changing.

The class keeps a byte state and dispatches on it twice: once in the paint switch, which uses the named constants, and once in the input switch, which uses the bare numbers 8, 10 and 16. State 8 is named STATE_TOP10 and paints through drawTop10. But drawTop10 calls drawScoreList with true, the per-level variant. Its input goes to handleLevelSelect, and openLevelSelect is documented as the per-level best list with scrollRows of 20 or 30 depending on eggMode. State 10 is the reverse. It is named STATE_LEVEL_TIMES and paints through drawLevelTimes, which calls drawScoreList with false. Its input goes to handleLevelList, and openLevelList is documented as the top ten with 20 rows. So the two list states, and every name attached to them, have been swapped.

The plan is to keep every numeric value and every switch case exactly where it is and move only the labels. I give 8 the name STATE_LEVEL_TIMES and 10 the name STATE_TOP10. I also swap the bodies' names, so drawTop10 becomes the method calling drawScoreList with false and drawLevelTimes the one calling it with true. Then the paint switch pairs each renamed constant with the renamed method, and state 8 still draws the per-level list. I would rather not renumber the constants, because the input switch and probably other assignments use raw literals. A renumbering would silently break those, while swapping names leaves the runtime state values unchanged.

The open and handle methods follow the same idea. openLevelSelect and handleLevelSelect become openLevelTimes and handleLevelTimes. openLevelList and handleLevelList become openTop10 and handleTop10. The shared scroller tickLevelList serves both lists, so it becomes tickScoreList. The parameter and field fromHelp are set true from main-menu item 1, and when true, back goes to openMainMenu. When it is false, after saving a new high score, back goes to showTitle. That is "from the menu", not "from help", so it becomes fromMenu and the doc comment is updated.

State 16 paints drawConfirmScreen, and handleCreditsInput's own comment says the left soft key quits and the right returns to the main menu. That is a quit confirmation, so the constant becomes STATE_CONFIRM_QUIT and the handler handleQuitConfirm. The audio helpers are misnamed too: releaseScreen only calls vibration.stop(), and setScreen stops and then plays vibration. They become stopVibration and startVibration, and playSound and stopSound call them under the new names.

Everything else has to follow every reference. That includes the main-menu cases 1 and 2, the name-entry save path, and the input switch entries for cases 8, 10 and 16. I still need to look at wherever the open methods assign state, probably with literals or the old constants. If any of them use the old constant names, the swapped meanings could quietly route a list to the wrong state. I should check each assignment against the value it means, not the name it used to have. Since all of these are private to the class, no other file should reference them, but a project-wide search is cheap and worth doing.

A test should pin down that behavior is unchanged. Main-menu item 1 should show the top-ten list with 20 rows, and back should return to the main menu. Main-menu item 2 should show the per-level list. Finishing name entry should show the top ten, and back should go to the title. The quit screen's soft keys should act as before, and vibration should still stop whenever stopSound runs, whatever the audio mode.